When income data updates, the range-type tabs module clears its cached year list in two separate places. The duplication invites a future edit where a stale year list from the previous income type survives. I want a single clearing point, with behaviour unchanged.

Once the view is confirmed non-null, the update handler sets yearIncomes to null in two places. One is inside the branch for null data or an empty incomeTypeYearRates list, which then calls refreshArrow and returns. The other comes just before the loop that matches tabValue against the view model's incomeTypeTab. Both paths already end up clearing it, so nothing is broken today. But the explanatory comment sits only beside the second assignment, and someone adding a new early return could easily forget to clear.

I'll make one unconditional assignment, with the comment, directly after the view null check and before the emptiness check. The early return for a null view still comes first, so it behaves as before. Tests should confirm yearIncomes ends up null when data is null or empty, or when no tab matches. While here, I'll drop the stray blank line in the item click listener.